The idle order detail screen no longer compiles now that the shared request helper accepts any result type. It reads `customData` straight into a payment-way list and an `InKindOrderDetailBean`, and both reads fail. The screen should build again and keep working as before.

`RequestUtil.ObservableProvider` now returns `Observable<? extends BaseResult<?>>`, and `request` casts each result to `BaseResult<? extends T>` before handing it to the listener. Before that change, the provider lambda's return type fixed `T`. Now, for a call written with two implicit lambdas, nothing fixes `T`, so it probably falls back to `Object`. That makes `result.customData` an `Object`. Assigning it to `List payWayList` in the payment-way popup, or to `InKindOrderDetailBean detailBean` in the detail load, no longer compiles. I could pass a type witness such as `RequestUtil.<InKindOrderDetailBean>request(...)`. Instead I cast at the read, which matches what `IdleShoppingChatActivity` and `VisaServiceRecommendFragment` now do.

The cast only moves a type mismatch to the cast site, where it fails loudly if the server's data has the wrong shape. A null `customData` casts cleanly, so the existing `payWayList != null` check still holds. The detail path already passed whatever it got to `setView` unchecked, and I leave that as it is. The payment list stays a raw `List`. A test should load an order detail and the payment ways through a stubbed service and check that the views and the popup fill in.